AppUtils calls project-local helper classes, collections.ByteArrayOps and util.CollectionChecks, for jobs the Kotlin standard library already does: joining byte arrays and reporting index overflow. Other files are moving to the kotlin.collections classes too. This file should use the standard library the same way, with packet header construction behaving exactly as it does now.

Right now AppUtils builds chunked packets. For each chunk it checks whether the running index has gone negative, which happens only after int overflow, and if so reports that through CollectionChecks.throwIndexOverflow() and then throws null. It then computes the remaining byte count (with one subtracted for the first chunk) and builds the header prefix. That prefix is the header byte joined with ByteArrays.fromShort of the remaining count, cast to short, using ByteArrayOps.concat. Both helpers overlap with kotlin.collections: CollectionsKt.throwIndexOverflow and ArraysKt.plus for byte arrays. The other files in this batch swap their local helpers for CollectionsKt, ArraysKt, MathKt and Reflection in the same way.

I only change the two imports and the two call sites. The remaining-count arithmetic, the short cast that wraps values above 32767, and the throw null after the overflow call all stay as they are. ArraysKt.plus has to keep the order header then length bytes, and the result's size still feeds position. A test should pin down the 39, 23, 6 remaining values for the 40-byte example, as given in the existing comment, and the exact bytes of each prefix. Other users of ByteArrayOps and CollectionChecks probably need a check before those classes can go.